The normal-distribution curve in the monthly anomalies chart is drawn wrongly for stations whose minimum temperatures are at or below zero while the maximum sits closer to zero than the mean, for example minima between about -2.6 and 0.4. In that case the left half of the curve starts above the mean instead of below it. The left half should always run from a point below the mean up to the mean, so the bell shape is correct for cold stations. A regression test should cover this case.

In normalD, the start of the left half is chosen like this: if the minimum of the data is zero or negative, the start becomes minus the maximum; otherwise it is the minimum minus 5.7. That mirroring works when values straddle zero widely. It fails when every value is at or below a small positive maximum. With temp_min set to 0.4 minus num_an mod 4, the values are 0.4, -0.6, -1.6 and -2.6. Minus the maximum is -0.4, but the mean is around -1.1. So the start lies to the right of the mean, and the "left" half runs backwards.

The annual panel, Grapfs_dfvp_a, uses the same rule, so I am guarding both with the same extra condition: use minus the maximum only when it is strictly below the mean, and otherwise fall back to minimum minus 5.7. Since the minimum never exceeds the mean, that fallback always starts below it. I am keeping the existing mirror behaviour where it already gives a sane start rather than rewriting the rule, so current charts do not shift. I am also updating the comment in normalD to describe the new condition.

For the monthly test, I copy station 0H12A4 for 1981–2010 and overwrite temp_min with that pattern. Then I open the monthly anomalies tab and click the "Temp min" radio button on the EDT. The test asserts two things about series 0: its last X equals the January mean of temp_min, and its first X is strictly less than that mean.